The item-sync converters for email, task and note items read every Exchange field through one- or two-letter accessors such as `H()`, `r()`, `t()`, `C()`, `B()`, `E()` and `D()`, and through bare fields like `g`, `f`, `b_4` and `j_3`. Nobody can tell from the code which value goes into which column, so reviewing or changing the column mapping is slow and easy to get wrong. Every one of these reads should use an accessor whose name says what it returns. The stored rows must stay exactly the same, including every fallback, null and omitted key.

The email mapper builds a ContentValues row from an EmailMessage and its ItemId. Today it reads the server id from `itemId.g` and the subject from `H()`. It reads the body from `r()` and the body type from `r().f`. The service comes from the field `b_4`, and its requested version from `j_3`. Extended properties come from `x()`. The creation, last-modified and reminder dates come from `t()`, `C()` and `E()`, and the reminder flag from `B()`. Importance comes from `A()`, sensitivity from `G()`, categories from `s()`, and the parent folder from `D()` with its id in `g`. Each later read sits in a try/catch on ServiceLocalException, and the comments state the intended fallbacks. The logic itself is fine. The trouble is that the names do not say what they return, so the only check that subject really comes from `H()` is to go and look.

I plan to replace each opaque member with a descriptively named getter on the same object. For example, `getSubject()` replaces `H()`, `getBody().getBodyType()` replaces `r().f`, `getRequestedServerVersion()` replaces `j_3`, and `getUniqueId()` replaces `g`. I prefer this to adding a local adapter or wrapper over EmailMessage. A wrapper would just move the unclear names one layer down. It would also duplicate exception handling that each column's catch block already owns. Calling the named getters directly keeps every try block's scope exactly as it is, and that matters. For instance, body and body_type share the outer try, so a failed body read writes neither column.

The main thing to check is the exception contract. The catch blocks catch the checked ServiceLocalException. If a named getter does not declare it, that catch no longer compiles. If a getter throws something different, a failure that used to drop one column could escape the whole conversion. I also need to confirm that `getUniqueId()`, `getService()` and `getRequestedServerVersion()` return the same values as the fields they replace, since a getter can do more than a field read. The repeated calls to the date getters, once for the null check and once for `getTime()`, stay as they are. I am not changing the null handling.

Several edge cases must keep their current behaviour. body_type is 2 only when the body type ordinal is 0, and it falls back to 1 if that read throws. reminder_date is nulled whenever reminder_set is false, even if the server has a date. Importance maps ordinals 0 and 2 to themselves and everything else to 1. Sensitivity keeps ordinals 1 to 3 and uses 0 otherwise. A failed categories read gives a null. folderId is left out when there is no parent folder. The check against Exchange2013 still decides whether flag data comes from extended properties. The `i_2.d`/`i_2.c` null checks have unclear names too, but they are outside this accessor cleanup.

The same accessors are used elsewhere, so the task and note converters and the TaskItem write path have to switch in the same step. TaskItem also calls the setters `O()` and `P()` for the reminder flag and due date, and those become the matching named setters. Some comments in the sibling converters still mention "the body's f", "throws c" or "E()". They probably need rewording so they match the new names. Other callers of these members probably exist and need a look.

A test should build a message with known values and compare the whole resulting row. It should cover each body-type ordinal, reminder off with a date present, each importance and sensitivity ordinal, a null parent folder, and service versions on both sides of Exchange2013. Each field read should also be made to throw, to pin down which keys are dropped, defaulted or nulled.